On the GST composition report screen, pressing refresh wipes the chosen start and end dates. The request then fails its date check, so the user only gets the date-range message and no data. Refresh should reload the report for the period already chosen, so bills saved after opening the report appear.

Right now the btn_refresh listener in GSTCompositReports_Activity clears selectedStartDate and selectedEndDate and empties both date fields before calling executeToGetGSTCompositReportRequest. As the comment there says, the empty dates make the request fail its date check. So refresh never fetches anything and only shows the date-range message. The fix is to drop the clearing and let the listener call the request with whatever range is selected. Keeping a reset-then-fetch pattern would make no sense, because nothing refills the dates before the request runs.

The test opens the October period and confirms it starts empty. It then takes a stored November bill, moves its Bill_Date to 15/10/2026, adds it to the server store and taps btn_refresh. It should find exactly one row for October 2026 with Nature "Sale" and a tax amount equal to the bill's Net_amount. That proves the original dates survive the press and the new bill is fetched.